Several screens have small readability problems. A fresh Bundle is created and then thrown away, a boolean is compared against false, and magic numbers stand in for colours and key codes. We want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In AssetDetailActivity's rg_n148, the code builds a new Bundle and then overwrites it at once with intent.getExtras(). That first allocation does nothing, so I declare the variable straight from getExtras(). The file check later says dbfile.exists()==false, which reads better as a negation. Neither edit changes behaviour. The existing comment already notes that getExtras must not be null here, and bundle.getString with an "" default still covers a missing EPC key.

The same kind of tidying applies to the other files in this change. Their own discarded Bundles are removed the same way, and the scanner code reuses the iStart it has already computed instead of calling indexOf again. Raw ARGB ints become Color constants, and 133 and 66 become the KeyEvent key-code constants. A redundant String.format wrapper is dropped. The only real risk is a wrong constant, so I still need to confirm each one equals the literal it replaces. A test should check that an intent carrying an EPC extra still reaches the same lookup, and that a missing database file still shows the same message.